The Robolectric test helpers repeat the same sleep-then-advance-the-main-looper sequence in two places: the loop that waits for a condition and the helper that just lets time pass. The pacing should be defined once, so any tuning of it applies everywhere and cannot drift.

Today waitUntil polls its condition against a 15000 ms deadline. Between checks it sleeps 20 ms on the test thread and then has the Robolectric shadow of the main looper idle for 50 ms. idleAWhile does the same pair of calls 25 times inline, for cases where the thing awaited is that nothing changes. The two copies are identical now, but someone changing the pacing in one place could easily miss the other. That would make "wait for something" and "wait for nothing" advance the clock differently, and flaky tests would be harder to reason about.

I'll pull the pair into one private step function and call it from both places. The deadline check, the error message and the repeat count of 25 stay exactly as they are. A shared constant would not be enough, since the order of the two calls matters too. Nothing should change in how tests behave, so the existing suites, such as HomeTest's page lookups, are the check. A caller like page can also keep the view found inside the condition, so it doesn't have to look it up again after waitUntil returns.